In the smart charging optimise screen, the field that holds the AppDialogs helper is named as if it held screen settings. It is only used to open the timeout picker and brightness dialog, so the name misleads readers. It should be named for what it is.

The class keeps a private AppDialogs field called screenSettings. The constructor builds it from the activity and viewHelper, and the click handler uses it to call showTimeoutPicker(timeoutIndex) for btn_lock_screen and showBrightnessDialog(brightness) for btn_brightness. The name suggests it stores or applies screen settings, much like deviceState (DeviceSettings) or preferences (BatteryDatabase). In fact it only shows dialogs. Anyone reading the click handler could think the timeout and brightness are being written straight to the device at that point.

I'll rename the field to dialogs, which matches its type, and update the constructor assignment and both call sites. Behaviour stays the same: the same object is built with the same arguments and the same methods are called. I could also rename the type, but that reaches beyond this class. The field is private, so no other file should need to change, although a quick search for leftover references is still worthwhile. No new test is needed. The existing build and any tests for the screen should pass unchanged.